The editor view that accepts GIFs and images from the keyboard wires up its input connection through helpers whose names are unclear: single-letter methods on classes like c_2, d_2 and a_2, plus an unexplained s0.a_2.a() check and an i() call on the event bus. Nobody can tell from reading it which MIME types are advertised, when read permission is requested, or what gets posted. I want it written against the standard, well-named keyboard content API, with identical behaviour.

Today onCreateInputConnection takes the superclass connection and declares "image/gif" and "image/png" as accepted content types through a1.a_2.c. It then wraps the connection with c_2.d and a c_2.b_2 listener whose a() method handles committed content. If s0.a_2.a() holds and bit 0 of the flags is set, it calls d() on the content info and returns false if that throws. Otherwise it posts a UriTitle built from a() and the first MIME type of b() through DefaultInstanceHolder.getInstance().i(...) and returns true. The behaviour is fine. The names are the problem.

I am mapping each call to its androidx counterpart. The content-type call becomes EditorInfoCompat.setContentMimeTypes. The wrapper becomes InputConnectionCompat.createWrapper with an OnCommitContentListener.onCommitContent. The version gate becomes BuildCompat.isAtLeastNMR1(), and d() becomes requestPermission(). a() and b() become getContentUri() and getDescription(), and the bus call becomes post(). The comments that describe the gate get updated to match.

I am keeping the literal flags & 1 check and the "only the first MIME type" rule, so nothing shifts. The sibling GifCustomTextInputEditText carries the same logic and gets the same renaming. The wider rename of drawer and panel types goes on in parallel. The bus's post has to be the method i was, and that is worth confirming. A test should commit content with bit 0 set and a failing permission request, and expect false with nothing posted. Committing otherwise should post one UriTitle with the content URI and first MIME type, and return true.